The dashboard's shared composable pieces carry opaque numeric names such as `lambda-328585240` and `lambda-2127534265`. Anyone reading the Agents Working section cannot tell which one is the activity icon and which is the "Learn About Agents" button label. Give these singletons descriptive names so call sites read clearly and are easier to maintain.

Right now the activity `IconButton` in `AgentsWorkingSection` invokes `ComposableSingletonsDashboardUIComponents.`lambda-328585240``, and both "Learn About Agents" buttons pass `lambda-2127534265` as their content. One button is in the early-return path and one follows the list. The names say nothing about what they render, and the backtick-quoted form is hard to read. I want a pure rename. The icon becomes `activityIcon` and the label becomes `learnAboutAgentsLabel`. Their types stay as they are: a plain `@Composable () -> Unit` for the icon and a `@Composable RowScope.() -> Unit` for the label, which the `Button` content slot needs.

Inlining the lambdas at each call site would lose the shared instance that both buttons reuse. Renaming in place keeps that sharing and leaves behavior unchanged. I have to update every reference to the old names, so I still need to search the rest of the project for other callers. No new tests are needed, though the dashboard should render the same icon and label as before.